The installer wizard has hard-to-read code in two spots. The module-downgrade confirmation passes bare numbers for its button set and checks the result against a bare number, so a reader can't tell which buttons appear or which answer stops the install. The license page builds its widgets with broad declared types and then casts them repeatedly. The code should state its intent directly and keep behaviour exactly the same, so later edits don't quietly break the downgrade check.

In the choose-step handling, when bundle.warnDowngrade is set, the code opens a warning with BDialog.open, passes the literal 12 as the button set and returns early if the result equals 8. Its comment also talks about "8". I read 12 as BDialog.YES | BDialog.NO and 8 as BDialog.NO. That reading fits the message's yes/no question and the comment's point that only the "no" answer keeps the wizard on the choose step. Before I swap the literals for names I still need to check the actual values of YES and NO in BDialog. The whole point is to change nothing: if YES | NO isn't 12, or NO isn't 8, the dialog would show different buttons or the early return would fire on a different answer. I'll update the comment in the same step so it talks about NO rather than a number.

On the license page, scroller is declared as BWidget and then cast to BTextEditorPane twice. The "No" command is declared as Command and cast to ToggleCommand twice. Declaring each one with its concrete type removes the casts. The constructor calls, the 80 columns, the 15 rows and the default selection of "No" all stay as they are. This only works if BRadioButton, the grid pane and the places that use scroller later accept the narrower types, which they probably do, but I'll check. A test should confirm the downgrade dialog still offers yes/no and that choosing no keeps the wizard on the choose step.